Our logging goes through a helper called as `d0.a.a.a(tag)`, followed by single-letter methods such as `.a`, `.b`, `.d` and `.f`. Nobody can tell which log level a call uses without looking up the helper, so reading and changing log statements is error-prone. This affects KnowMorePage and many other screens and network listeners. We want every such call to use Timber's tagged logging instead. Each call should keep its current tag, message, format arguments and severity, so log output stays the same while the code becomes readable.

In KnowMorePage every log statement calls `d0.a.a.a(logTag)` or `d0.a.a.a(page.logTag)` and then a one-letter method. The `onCreate` check of `urlFetched` and the full-screen click use `.d`. The caught exceptions in player setup and `onIsPlayingChanged` use `.b`. The orientation messages in `onConfigurationChanged` use `.a`, and the fallback branch for other orientations uses `.f`. Elsewhere `.c` takes an exception first. The names say nothing about severity, so the level has to be inferred from context. Judging by use, `.a` is probably debug, `.b` error, `.c` error with a throwable, `.d` info and `.f` warning. I still need to confirm that against the helper's own definition before I rely on it.

I'll replace each call with `Timber.tag(tag)` followed by the matching named level: `d`, `e`, `i` or `w`. The format strings and `%s` arguments pass through unchanged. In KnowMorePage I'll use the fully qualified `timber.log.Timber` inline, because it's only a few call sites and I don't want to touch imports. The Java listeners get the same treatment. In BrandPage, which imported `d0.a.a` and called `a.a(TAG)`, I'll swap the import for `timber.log.Timber`. I'm not introducing a local wrapper, because that would just bring back an opaque indirection. Timber's tag applies only to the next log call, and since every call sets it right before logging, that is fine.

The same conversion is needed in the Volley response and error listeners, CategoryPage, TermsOfServicePage, BrandPage and the remaining files. I'll keep the rest of those methods exactly as they are, including toasts and `AppUtils.logVolleyError`. I also need to check that a Timber tree is planted at startup, because otherwise these messages vanish. A test should plant a recording tree and trigger a few paths, such as a configuration change to landscape, portrait and another orientation. It should then assert that the recorded priority, tag and formatted message match what the old helper produced.